Across the networking and base UI code, Blankj's SPUtils is imported under the alias KeyValueStore. A reader then meets an unfamiliar type name and must go back to the imports to learn that it is plain SPUtils. The code should call it by its real name everywhere, so it reads like the library's documentation and is easy to search. Behaviour must not change.

In this file, handleResponse starts a refresh on Dispatchers.IO. It reads "refreshToken" through KeyValueStore.getInstance(). When a LoginModel comes back, it writes "accessToken", "expiresTime" and "refreshToken" back through the same alias, then copies them into ApiManager. The alias only renames com.blankj.utilcode.util.SPUtils. Nothing about the storage differs: the same default instance, the same keys, the same calls. So the fix is to drop the "as KeyValueStore" and write SPUtils.getInstance() at each call site. I could add a project wrapper type instead, but that would bring in a new layer with no purpose. Renaming the alias to something else would keep the same problem.

It has to be done in every file that uses the alias, or those files will no longer compile. That includes ApiManager, including its named "sp_country" instance and the getLong("expiresTime", 0) read. It also includes ViewBindingFragment, BleViewBindingActivity and ViewBindingActivity. Other files probably import it the same way too, so I will search the project for "as KeyValueStore" and change every hit. Other aliases, such as AppManagerProvider, are outside this task. No new test makes sense for a rename. What has to hold is that the build compiles and the token refresh and logout paths read and write the same keys as before.